Fragments are tagged with their source page through two setters that do the same job, setFromPage and setFromPage2. The duplicate name makes call sites inconsistent and unclear about which one to use. Every navigation point, including the fan ranking list's avatar and row taps that open a person's profile, should use the single setFromPage name. The page-source data passed along must stay the same.

In the fans ranking fragment, three click handlers open a PersonInfoFragment for bean.getId() and tag it with secondaryPageParam through setFromPage2. Two of them are the icon listeners in the special and normal rank blocks, and the third is the contentView listener. Other screens do the same thing: DynamicHomeFocusFragment, GameDetailBottomFragment and CommonUtil all chain or call setFromPage2 with a page param. I want one name across the codebase, so every call moves to setFromPage. I'm not adding an adapter or another overload, because that would just bring the two-name confusion back.

At each site, the value passed (secondaryPageParam here) and the chaining into startPersonActivity stay exactly as they are. For that chaining to keep compiling, setFromPage has to accept the same parameter type that setFromPage2 took and return the fragment. I still need to check the BaseFragment signature for that, and check whether setFromPage2 can be removed or deprecated once no callers remain, since more files beyond these also change. A test should confirm that a profile opened from a ranking row still carries the secondary page param as its source page, the same as before the rename.